The remote config save methods in RemoteConfigManager are hard to read because their local names mislead. The array that holds the split "temp" and "cpu" values is called temStr, even though it is reused for the CPU pair. The value read from the "internal" key is stored in a variable named internal when it is really an interval. The JSON objects for the new-user pro time and the ongoing style are named after swipe config. I want these locals named for what they hold. Nothing else may change: the JSON keys, preference keys, parsing and rejection rules all stay as they are.

Right now the charging-guard parser splits the "temp" string on commas into a local called temStr. It returns if the split does not give exactly two parts, then parses both with Integer.valueOf and returns on NumberFormatException. It then reuses the same temStr array for the "cpu" string and applies the same checks. The name reads fine for temperature and is wrong for CPU. A little further down, the value from the JSON key "internal" goes into an int named internal and is stored under "cg_internal". The "bf" parser does the same thing and stores under "bf_internal". In saveNewUserProTime and saveOnGoingStyle the parsed object is called swipeJsonObj, which looks like a copy from a swipe-related method and says nothing true about these configs.

The fix is purely local renaming. The split array becomes parts, since it holds the pieces of either string. The interval locals become interval. The two JSON objects become configJson. I am deliberately leaving the string literals alone. "internal" is the key the remote payload sends, and "cg_internal" and "bf_internal" are the preference keys that other code probably reads. Changing any of those would break stored settings or the server contract, so only Java identifiers change. I also considered splitting the reused array into two separate arrays, one for temperature and one for CPU. A single neutral name keeps the structure identical and avoids touching control flow.

The edge cases the comment describes have to behave exactly as before. "45,55" gives low 45 and high 55. "45" and "45,55,60" fail the length check and return without storing. "45, 55" fails in Integer.valueOf because of the space and also returns. Because the rename keeps every comparison and every early return, an invalid cpu string still discards a valid temp pair, and nothing reaches prefs. getInt for "internal", "max_times" and "dismiss_times" still throws JSONException on a missing key, and the empty catch still swallows it.

No other code should need to change, since these are method-local names. The classes around this one are getting similar readability cleanups, such as clearer local names and named SDK constants, and this fits alongside them.

A test should feed the charging-guard parser JSON with valid temp and cpu pairs and check that cg_low_temp, cg_high_temp, cg_low_cpu, cg_high_cpu and cg_internal hold the expected values. It should also check that a malformed cpu value like "45, 55" or "45" leaves those preferences unset. For the bf parser, the test should confirm that "switch" and "internal" land in bf_switch and bf_internal. For saveNewUserProTime and saveOnGoingStyle, it should confirm the integer lands under new_user_pro_time and on_going_style respectively.